When a Kakao token is refreshed, the callback that stores the new access and refresh tokens creates its own local `Aes` instance. That instance shadows the one created just before it. The callback should reuse the existing encryptor so token persistence stays consistent and the code is clearer.

When the Kakao instance is set up, the code builds an `Aes` called `aes` and uses it to decrypt the stored access token from `SharedPreferences`. Further down, inside a callback, the branch that handles a non-null `accessToken` declares a second `Aes aes = new Aes()`. It then encrypts the access and refresh tokens with that second object before committing them to preferences. This redundant local in the nested scope is confusing, and a second `Aes` object is created on every token update for no reason. The fix is to drop the inner declaration and let the callback use the outer `aes`.

For the anonymous callback to capture the outer variable, it must be declared `final`, the same way `pref` already is. The null branch, which removes both token keys, does not need the encryptor and behaves as before. I'm assuming `Aes` is stateless, or at least that one instance can both decrypt and encrypt. That is worth a quick check. A test should confirm that tokens written through the callback decrypt back to the same values when the manager is next initialized.